In the player screen, the toolbar's close button, share button and the action at the end of the listening limit do nothing: nothing reaches the toolbar's store when they are pressed. Each should reach that store so the player closes, sharing opens at the current position, and playback stops.

Today `PlayerToolbarCallbacksImpl` only pushes analytics and menu events into its `EventChannel`; `onSleepTimer`, for example, emits `PlayerAnalytics.DefaultAnalytics.INSTANCE`. There is no path for close, share or the subscription action, and `PlayerCallbacksHub` does not forward them either. I plan to override `closePlayer`, `openShareModal` and `openSubscriptionModal` and have each emit a toolbar event for close, share-episode and stop-playback. I emit through the interactor rather than calling player code directly because this class only holds the channel, and the toolbar's store should own these actions. The hub forwards the same three calls to `menuHandler`.

The view model's reset also sends the toolbar a sleep-analytics event, which is the wrong kind; the toolbar should get its own refresh event. A test should pin down that share reaches the host's `playItem` with the item and position 0, alongside mark-as-played.